Each Robolectric test class keeps its own way of opening activities and closing them after a test. The sign-in tests use helpers on Signs, while WalletTest, ProfileTest and Feeds each keep a private list of controllers and a close loop. I want one shared way to open screens and tear them all down after each test, so that no test leaves activities running and the copies stop drifting apart.

RegisterTest opens LoginActvt, Register0Actvt and Register1Actvt through Signs.open and closes them in its @After with Signs.closeScreens. Other test classes repeat the same work in their own way. WalletTest and ProfileTest each build controllers with Robolectric.buildActivity(...).setup(), keep them in a list and pause, stop and destroy them at the end. ProfileTest also idles the main looper after setup, and Feeds keeps an OPEN list of its own. Since one shared Screens class in com.sollatro.im.ace now owns opening and closing for all of them, RegisterTest should call Screens.open and Screens.closeAll. I keep Signs for the sign-in steps, submit and waitForNext, because those belong to the sign-in flow and not to the activity lifecycle.

Signs.open and closeScreens should probably go away or forward to Screens, and that needs a check. Screens.open has to keep the looper idle the way ProfileTest's open did. closeAll should also clear its list, so a screen from one test is not destroyed again in the next.